EventBus events across the app are posted and matched by bare integers such as 32771, 32777, 32784 and 36869. Nobody can tell what a code means or who listens for it, and a mistyped number fails silently. Each event should be referred to by a readable, shared name.

Right now SelectInviteUserActivity.intentMainActivity posts new EventBean(32771) to EventBus, then starts MainActivity and finishes. Nothing near the call says what 32771 means. The same number is posted from the login, bind-phone and address screens. ShoppingCartFragment and HomeInnerFragment compare getEvent() against it, so a typo in any one place would quietly break the link between sender and receiver. EventConstant in baselib's event package offers named codes. I'm using REFRESHTAKELIST for 32771 in this activity and adding the import. I prefer one shared constant over a local static field because the receivers in other modules have to match the exact same value.

The behaviour must not change. The constant has to equal 32771, and that value in EventConstant still needs checking, or every subscriber stops reacting. The event stays posted before startActivity and finish. The other literal codes (32777, 32784, 36869) get the same treatment in their files. A check should confirm that REFRESHTAKELIST still makes the fragment subscribers refresh.